Several test classes each look up the currently shown screen fragment with the same fragment-manager call, and some reset global app flags by hand inside single tests. Such per-test resets are easy to forget, and then state leaks between tests. Both should move into the shared test base.

Right now the reader tests find the owning fragment with `main.getSupportFragmentManager().findFragmentById(R.id.fragments_layout)`. The downloads, shelf, profile and search tests repeat the same lookup. ProfileTest even has its own `top` helper that SearchTest borrows. I want one `current(activity)` helper in `AppTestBase`, and every caller switches to it. That lets `top` and its now-unused `FragmentActivity` import go away.

The subscription-dialog test clears `FensazoApp.showSubscriptionDialog = false` before opening the reader. It does this because the static flag can still be set from an earlier test. Statics like this, and `FensazoProfileObject.skipAuth`, which SearchTest sets directly, belong in the base's per-test setup and reset, with a guest-entry helper for the skip-auth case. So the local reset can go, but only once I confirm the base really clears the flag before each test. Otherwise the `assertTrue(FensazoApp.showSubscriptionDialog)` check could pass because of a leftover true value rather than the reader's own close. That test should still show the reader finishing and the flag ending up set.